The phone and tablet home screens handle the drawer's dialog entries (my account, login/logout, imprint, privacy) differently. On the phone, logging out shows no progress, is not tracked, and always asks for confirmation. On the tablet, logout shows progress, is tracked, and only asks when an account is stored. The premium screen has its own third copy of the "login required first, then login" logic. Both activities and the premium screen should share one login and logout behaviour. Tapping logout again while a logout is already running on the phone should still do nothing.

Right now `BaseActivity.showPremiumOrLoginDialog` is protected and does very little. It always builds a plain `LoginDialog` with the callback, sets the product and shows it. The `canChange` argument is ignored. Because of that, each caller adds its own logic on top. `PremiumFragment` checks `hasSeenLoginRequiredDialog` and `FeatureFlags.isAlternativePremium()` itself. It then shows either `LoginRequiredDialog` or one of the two login dialogs through `getFragmentManager()`. `HomeActivityTablet` keeps a private `socialShareDialog` field for the login dialog. The two home activities each have their own switch cases for MYACCOUNT, LOGINOUT, IMPRINT and PRIVACY.

Those cases have drifted apart. The tablet posts `ProgressStartEvent` and tracks `LOGOUT_SUCCESS`. Its `CSLogoutTask` posts both `HideLoadingEvent` and `LoginStateEvent` when it finishes. It asks for confirmation only when `Settings.getStoredAccount()` is non-empty. The phone always asks for confirmation, posts only `LoginStateEvent`, shows no progress and does not track. It also skips the whole logout when `SessionManager.isLogoutRunning()` is true. The real cause is duplication. Both are the same feature, written twice.

I'll move the four dialog entries into one `showDialogItem(DrawerMenuItem)` on `BaseActivity`. It returns true when it has handled the item, so each `navigateTo` can call it first and return early. I'm picking the tablet version as the canonical logout flow because it is the more complete one: it shows progress, hides it again and tracks the logout. I'm not adding a `logout()` hook that each subclass overrides. That would keep the two behaviours separate, which is the opposite of what I want. On the tablet, the call goes after the existing null/same-item check, so the rest of the tablet flow is unchanged. On the phone it goes before the fragment switch.

`showPremiumOrLoginDialog` becomes public so `PremiumFragment` can reach it through its `BaseActivity`. It now contains the branching that the fragment had. It shows `LoginRequiredDialog` only when `canChange` is true, the notice hasn't been seen yet, and the alternative premium flow is off. Otherwise it creates `LoginDialogAlternative` or `LoginDialog`. The `socialShareDialog` field moves up to `BaseActivity` as protected, so the tablet's forwarding of request code 29 in `onActivityResult` keeps working. I still need to check whether the phone activity should forward that result too, and what `canChange` the premium screen passes. The notice must only appear for a product that is still selectable.

The phone's `isLogoutRunning` guard doesn't fit the shared method well. I'll move it into the phone's `onItemClick`, so a LOGINOUT tap is ignored while a logout is running. The drawer still closes either way. This guards only drawer taps. Any other place that calls `navigateTo` with LOGINOUT deserves a look. For the phone, the new behaviour also means no confirmation when no account is stored, plus progress and tracking. That is intended, but it should be visible in review. After the move, `HomeActivity` no longer needs the imports for the dialogs, the logout task, `EventBus` and `TaskCallback`. `HomeActivityTablet` drops its own field and the duplicated cases. `PremiumFragment` drops the dialog and flag imports.

Tests should pin down several things. `showDialogItem` returns true for exactly the four entries and false for content entries. With no user, LOGINOUT opens the login flow with `canChange` true. With a user and a stored account, the task runs only after confirmation. With no stored account, it runs immediately. In both cases, finishing posts `HideLoadingEvent` and `LoginStateEvent`. For `showPremiumOrLoginDialog`, the notice appears only under the three combined conditions. When the alternative flag is on, the alternative dialog is created and stored in `socialShareDialog`. On the phone, a LOGINOUT tap during a running logout must not navigate but must still close the drawer.